The SDK entry object that handles login, logout, RTM token renewal, network reporting and incoming Q&A calls no longer fits the rest of the SDK. It calls Rx operators and entity getters through opaque one-letter names. It builds services and the bitmap pool through helpers the other classes have stopped using. It omits the client info the user-state endpoints now take, and it still exposes the dropped "new UI" class session. It needs to build and behave as before against the current APIs. Integrators implement the dial callback as `onReceiveDial(call, userName)`.

Today this object drives every user-state request through single-letter calls: `N`, `w`, `I`, `H`, `G` and `p` on the Flowables, `b.u(0)` and `b.n(...)` to build them, `d()` on the CompositeDisposable, and `getCode()`/`getData()` on the responses. It is unclear what those names are meant to be, and nothing else in the SDK writes Rx this way. The class session implementation and the new Q&A call classes use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap`, `Flowable.just`/`Flowable.error` and Kotlin property access like `it.code`. I rewrite each chain with those same operators, keeping the order: work on io, results on the main thread, the online response flat-mapped into either the RTM login or a ready value.

The service calls also need `config.clientInfo` now, as the Q&A classes pass it to `checkQA` and `createQALesson`. So `uploadNetwork`, `getRtmToken`, `online` and `offline` each get it. The user-state service comes from the same factory the session and call classes use, replacing the old `createService` helper. The bitmap pool init moves to the Glide-backed pool in the same way. The "new UI" session factory and its imports go, since that session type is being dropped.

In the login path the behaviour has to stay as it is. The timeout runnable still clears the container and reports LOGIN_TIMEOUT if neither result arrives; both handlers still remove it. The heartbeat still starts only for STUDENT, TEACHER, CONSULTANT and PLANNER. A server code of -1 still becomes NETWORK_ERROR with ONLINE_ERROR.code + 9999, and any other non-zero code c becomes ONLINE_ERROR.code + c. Only a LoginException reaches `callback.onError`; other failures just cancel the timeout. Both flatMap branches have to agree on a type. The error branch becomes `Flowable.error<Int>`, matching how QAClassCall pairs `RtmRoomHelper.login` with an Int error. The no-login branch becomes `Flowable.just(0)`. RTM login now goes through `RtmRoomHelper.login` with `userInfo.userName`, the same identity QAClassCall and AcceptQAClassCall use, instead of `loginRtm` with the user id. I should confirm the RTM side expects the account name there.

Several names follow the rest of the SDK. The call manager is reached through `getCall()`, with `addCalledListener` replacing `setCalledListener`, since AcceptQAClassCall already uses `rtm.getCall()`. The dial callback is renamed to `onReceiveDial`, which breaks integrators who implement `onCallReceived`, so it needs a release note. The log calls move to `logRoom` and `logLoadFailed`, and the Agora error code is read as `errorCode`. I make `rtm` and `rtc` internal rather than private, probably so other SDK classes can reach the shared instances. That is worth checking against whoever relies on it.

Edge cases stay as they were. The dial listener is read when the main-thread post runs, so clearing it first still drops the event, and the caller name may still be null. A failed token fetch or failed renewal still logs RTM out.

Tests should cover the login mapping: code 0 for a heartbeat role starts the heartbeat and calls onSuccess, code 0 for another role does not start it, -1 gives ONLINE_ERROR.code + 9999, and 5 gives ONLINE_ERROR.code + 5. They should check that a stalled request triggers LOGIN_TIMEOUT once, with no onSuccess afterwards. They should check that logout's offline call carries the client info, and that an invite reaches `onReceiveDial` only while a listener is registered.